The shared SDK test setup runs SceneAd.init2 only once per sandbox. Tests that each get their own Application then run against an SDK still bound to an earlier one. The SDK should be set up for each test's own Application, the way each app start does it. Tests in other packages also need to read and reset whether the SDK asked the app to log in.

Today start() launches the local server once if it is missing and sets jdd.server.url. It then calls SceneAd.init2 only when SceneAd.getApplication() is null. Each test gets its own Application from RuntimeEnvironment, so once the first test has initialized the SDK, later tests keep the first test's Application. Calls such as shadowOf(app).getNextStartedActivity() on the current Application would then see nothing.

I'll compare SceneAd.getApplication() with RuntimeEnvironment.getApplication() and rerun init2 whenever they differ. That matches a fresh app start better than resetting state by hand. The server and the SDK's process-wide pieces, such as its source list and singletons, still last for the whole sandbox, so the class comment needs rewording. loggedIn becomes public, because launch tests in another package reset it and check that withdraw triggers the login path. A test should check that a screen launch lands on this test's Application. It is probably worth a look whether running init2 more than once registers anything twice.